In ComponentRegistry, the lookup parameter in getComponent and the loop variables in the update and render passes are called cName. Everywhere else this cleanup is moving to plain, descriptive names. The registry should follow the same convention so readers are not left guessing what the "c" prefix means.

ComponentRegistry keeps its HudElements in a components map keyed by string. getComponent takes a key called cName and casts whatever the map returns to HudElement. The update and render loops walk the keys through an iterator, store each key in a local cName, fetch the component and call update() or render() on it. The prefix adds nothing, since the type already says it is a String key. It also clashes with the cleanup under way elsewhere, where temp1, b and ret become real words. I am renaming the parameter and both locals to name.

This is a rename only: the casts, the iteration and the calls stay as they are. The parameter name of a Java method is not part of its signature, so callers of getComponent need no change. No test should change its result. Existing update and render behaviour and component lookup should still pass untouched.